The work-task parameter object for model data fetching (FSAWorkTaskMeta) stores and exposes several values that no task ever reads: parentTaskId, syncLogId, flag, allowDimNull, ignoreDimNull and templateId. The class comment even says that flag is always true. These dead fields make it look as if resume runs, null-dimension handling or templates are driven through this object, which misleads readers and anyone serialising it. Please stop keeping these values so that the object carries only what work tasks really use. Existing callers of both constructors must still compile and behave exactly as before.

Right now the model-fetch constructor of FSAWorkTaskMeta copies parentTaskId, syncLogId, flag, allowDimNull and ignoreDimNull into fields. The overload that takes templateId delegates to it and then sets templateId as well. Each of these fields has a public getter. The class comment notes that syncLogId is for resuming a sync log and that flag is always true. My understanding is that no task reads these getters, so the values are carried along and never used.

I could delete the parameters from both constructors too, but that would touch every call site. I want the change to stay local to this class, so I'll keep both constructor signatures as they are and simply stop assigning the unused arguments. I'll also drop the six fields and their getters: getParentTaskId, getSyncLogId, isFlag, getAllowDimNull, getIgnoreDimNull and getTemplateId. I'll update the constructor comment to say that these arguments are accepted but not stored, so nobody thinks they were lost by accident. Everything else stays as it is: key, taskId, syncParamId, taskType, paramDetail, tableNumber and version are still assigned, and needDelete and fileInfo are untouched. The same cleanup fits FSADataVersionQueryFilterModel, where enableVersionSet is likewise never read.

The main risk is a reader I haven't found. That could be reflection, JSON serialisation of this meta into a task payload, or a subclass. Removing the getters means any Java caller would fail to compile, which is a useful check, but a serialised form would silently lose those keys. I still need to look at whether FSAWorkTaskMeta is serialised anywhere and whether a consumer expects templateId or syncLogId in that output. If one does, that path has to change first.

A test should build the meta with both constructors, passing non-null values for the dropped arguments. It should then check that key, taskId, syncParamId, taskType, paramDetail, tableNumber and version come back unchanged. That confirms the delegating constructor still passes those values through after its templateId assignment is gone.